Several fragments name their list fields with a generic name that looks copied over, mproductlistList, along with variants such as mproductlistListCondicion. The same name holds tracking entries in one screen, appointments in another, documents in a third and diets in a fourth. None of these screens has anything to do with products, so the name misleads readers and makes the code harder to search and review. Each list field should be named after what it holds, in the Spanish the rest of these classes already use. Behaviour must not change.

In this graphics fragment there are two list fields, mproductlistList and mproductlistListCondicion. The first is a List<TrackingClass>. While the chart loop reads ArrayJSON, it fills the list with one TrackingClass per record, built from the record's Id, a running counter and its fecha. The second is a List<ConditionClass>, filled from ArrayJSONCondicion inside a loop that stops at the first malformed item. Both lists are created fresh right before parsing, and both are then passed to AdapterTracking and AdapterCondition, together with the application context and the activity. The names say "product", but this fragment deals with follow-up measurements and health conditions. A reader has to trace the generic type to learn what each list actually holds.

I'm renaming them to listaSeguimientos and listaCondiciones. The Spanish plural fits nearby identifiers such as DatosCintura, ArrayJSONCondicion and lnlista_condicion. It also matches the names I'm using in the sibling fragments: listaCitas in MyAppointments, listaDocumentos in GenericDocuments, and listaDietas and listaMenu in MyDiet. I thought about English names, or a name built from the adapter such as trackingItems. Neither would match the rest of these classes, and the adapters themselves are left as they are. I'm leaving adapterList and adapterListCondicion alone to keep the change to the misleading list names. The ListView fields lnlista and lnlista_condicion stay as they are too.

This is a pure rename of private fields, so anything that uses them sits inside this class. I need to update every reference: the two declarations, the initialisations in the parsing block, the add calls in both loops, and the two adapter constructions. The parsing order stays exactly the same, and so does the comment about a malformed condition item ending its loop while the chart data still gets processed. The counter still increments per record, and the adapters still get the lists that were just filled. I should search the class for any leftover mproductlist text, including comments. GenericDocuments, for example, has a comment that names its list, and that comment has to follow the rename. Because the fields are private, no adapter or other class can be referring to them by name. The other fragments get the same treatment, each within its own file.

There are no edge cases in the usual sense, since no logic changes. What matters is that the field passed to each adapter is the same one the loop fills. If a reference is missed and a stale field name is left behind, the code fails to compile, so the compiler is the main check.

A test is hard to justify for a rename. If this fragment had a UI test, it should confirm two things: the tracking list shows one row per ArrayJSON record, in order, and the condition list shows the items parsed before any malformed one. Those tests would pass unchanged before and after the rename, which is the property I want to keep.